The test helpers `MineScreens` (mine tests) and `Screens` (classchat tests) each have their own `texts` helper that flattens the visible text under a view into a pipe-separated string. Tests in both packages should use one shared version, so the two copies cannot drift apart and later test areas can reuse it.

MineProfileTest calls `MineScreens.texts(main.findViewById(R.id.main_content))` in the student and teacher profile tests. It asserts prefixes like "张小明|LV2|" and "王老师|副教授|11|13800000000|教学楼 301|". The classchat tests statically import an equivalent `Screens.texts`. Keeping two package-local copies invites drift, for example in separator or ordering rules, which would make the same assertion mean different things in different packages. So I'm moving the helper into a common `TestSupport` class in the base `mooc.zhihuiyuyi.com.mooc` package. All callers switch to it: the two direct calls in MineProfileTest, and the static imports in the other mine and classchat test files.

The key constraint is that the shared version must produce exactly the same joined output as the copies it replaces. That covers traversal order, trailing separator and which views are included. Otherwise the prefix assertions here will start failing for reasons unrelated to the app. I still need to check whether the old `MineScreens.texts` and `Screens.texts` differ at all before picking one as the shared version. Their definitions can then be deleted. The existing assertions in these tests are what pin down that the output stays unchanged.